The QR code icon in this composable is cached in a static field with an unclear name, `xo3.d`, while other drawn icons such as share and my location are kept as named fields on `IconCache`. It should be cached alongside them under a readable name, so the cache is easy to find and understand. How the icon is built and drawn should not change.

Today the lambda reads `xo3.d`. If it is null, it builds the Filled.QrCode2 vector through the builder, then stores the finished result back into `xo3.d`, so the icon is built at most once. The behaviour is fine, but the storage location is opaque. Anyone looking for where icons are cached has to know that this one field is separate from `IconCache`, which already holds `share` and `myLocation` as documented, nullable statics.

I'll add a `qrCode2` static to `IconCache`, documented the same way as its siblings. The read and the write-back will point at it, and the comment will name it, while the null check and the store-after-build order stay exactly as they are. A rename is simpler than introducing a new cache type, and it keeps all icons in one place. Other users of `xo3.d` probably exist and still need a look, because they must move to the new field too. Otherwise two caches would hold the same icon. A test should confirm that the second composition reuses the same `ImageVector` instance.